If someone submits the parent or teacher email form on the home screen and then presses back before the request returns, the late answer still tries to update a form that is gone, and the app can crash. The subscription should still be recorded, and the answer should do nothing once the form has been left.

Right now both login fragments run the subscription request in the background. When it finishes, the callback hides the progress bar, makes the submit button clickable again, and then goes straight on to check the response and show UI (a toast and whatever follows success). If the user has backed out of the form, or the screen has turned, the fragment is no longer attached. In that case getActivity() returns null and the toast or follow-up UI probably fails. I don't want to cancel the request, because the email should still be subscribed. So in both ParentLoginFragment and TeacherLoginFragment I return early when getActivity() is null. The check goes after the button and progress bar are restored and before any handling of the response.

The tests in HomeGatesTest should cover both forms. Open the gate, type an email (and a school name for the teacher form), click submit, call onBackPressed, then wait for the background work and idle the main looper. They check that Accounts.SUBSCRIBED holds the email, which shows the request went through. They also check that the form's view (email_text, or btn_here inside the dialog) is no longer there, so nothing was shown afterwards.